The Android platform socket adapter does not clearly turn on TLS session tickets. It calls an opaque helper, t0_2.h, from an unrelated widget package and imports Platform from a nonstandard package. Session-ticket enabling should be explicit and readable, and Platform should come from OkHttp's own platform package, matching the other socket adapters.

In AndroidPlatformSocketAdapter's configureTlsExtensions, the first thing inside the try block is t0_2.h(sslSocket), from androidx.appcompat.widget. ALPN is set up after that through the socket's SSLParameters. The class already imports android.net.ssl.SSLSockets and carries @SuppressLint("NewApi"). That helper name tells me nothing, and a TLS adapter should not depend on a UI widget package. The intent is to enable session tickets, so I'll call SSLSockets.setUseSessionTickets(sslSocket, true) directly and drop the widget import. I'll also switch Platform to okhttp3.internal.platform.Platform, the same package the Conscrypt and BouncyCastle adapters are moving to.

The call stays inside the existing try, so its failure handling stays as it is. Whether a non-supported socket can reach this call depends on isSupported and matchesSocket, which probably deserves a look. A test on a device with a platform SSLSocket should confirm that session tickets end up enabled and that ALPN protocols are still applied.